The date-range history queries use misleading names. In each recent-history query the value called "begin" is actually the later date and "end" is the earlier one. The range-loading helper and the data-access method then call their bounds start/end and end/start in opposite orders, so the chain only works because the swaps cancel out. Anyone reading or extending these queries is likely to pass the bounds in the wrong order. I want the bounds named for which one is later, consistently through the whole call chain, with the doc comments to match and no change in which records come back.

Today each of queryRecentWeek, queryRecentHalfMonth and queryRecentTwoWeeks follows the same steps. It takes the last record from the results, parses its getDate with DATE_FORMAT, and subtracts two day offsets from that anchor: 16 and 30, 1 and 15, or 0 and 15. The smaller offset goes into beginMillis/beginDate and the larger into endMillis/endDate. Both are formatted back to strings and handed to WeightDataHelper.loadRecordsRange as beginDate, endDate. The doc comments even need to warn that "begin is the later date", which shows the names are working against the reader.

The confusion runs through the whole call chain. loadRecordsRange takes (startDate, endDate) and forwards them positionally to WeightDao.getRecordsInDateRange, whose parameters are declared (endDate, startDate). The DAO then binds startDate to date>=? and endDate to date<=?. So the later value travels as "begin", then "startDate", then "endDate". The query is correct only because two misleading names cancel each other out. The DAO comment has to apologise that endDate comes before startDate.

I am not reordering the parameters to a natural earliest-then-latest order. That would change every call site's argument order without the compiler noticing, because all the bounds are Strings. A missed caller would silently get an empty or inverted range. Renaming keeps the order the same and the behaviour identical. I call the bounds latestDate and earliestDate, because "begin" and "end" carry a direction readers assume, and "latest" and "earliest" say plainly which bound is which. The same names go into the DAO signature, the helper signature and the local variables here: latestMillis, earliestMillis, and the Calendar instances latest and earliest. The three doc comments drop the "begin is the later date" caveats and describe the window as latest and earliest instead.

The helper and DAO signatures get renamed in the same sweep so the names line up end to end. The DAO's bind array then reads earliestDate for date>=? and latestDate for date<=?, which is self-evident. The DAO comment should say that the later bound comes first. Other helper methods are also getting clearer names, such as getCount becoming getTimeLock and loadRecordsByUser becoming loadMonthlyAverages. Their callers elsewhere need updating in step, and any remaining users of loadRecordsRange or getRecordsInDateRange still need a look to confirm they pass the later date first.

Edge cases stay as they are. An empty results list still skips the block and is returned unchanged. A malformed getDate still throws ParseException. queryRecentTwoWeeks with offset 0 still makes the latest bound the anchor date itself. Both bounds remain inclusive and are compared as strings, so this still relies on stored dates being fixed-width yyyy-MM-dd. The method names themselves are unclear: queryRecentWeek covers days 16 to 30 back. I leave those names alone here, because renaming public entry points is a separate decision.

A test should pin down the behaviour that the names now describe. Seed records for one user and type at known yyyy-MM-dd dates, with the newest record last in the initial results. Call each query and assert that the returned records are exactly those whose dates fall between anchor minus the larger offset and anchor minus the smaller offset, with both ends inclusive. Include records exactly on each bound and one day outside each bound, so that swapped arguments would show up as an empty or wrong result. Add a direct test of getRecordsInDateRange with latestDate first, and a test that an empty initial result comes back unchanged.